A new test of Home's mini-player needs what the player service test already has: a fake MP3 decoder, so the player really plays the speech server's audio under Robolectric. Today that decoder setup and its teardown live privately inside the player service test. A second test would have to copy them, and each copy would need to clear ExoPlayer's static decoder cache the same way. The setup and teardown should be shared, so every test that plays audio installs the decoder and undoes it in the same, correct way.

Right now the player service test has a private addMp3Decoder. It registers a "test.mp3.decoder" codec for audio/mpeg with ShadowMediaCodecList, backs it with a ShadowMediaCodec decoder that copies its input to its output, and clears MediaCodecUtil's decoder cache. Its @After clears the shadow codecs and clears that cache again. The cache is static in ExoPlayer, so if I skip that second clear, later tests still find the decoder. That coupling is easy to get wrong, and the mini-player test I'm writing needs exactly the same pair.

I'll move both halves into top-level functions in the testsupport package, next to waitUntil and the MediaSession routing helpers, which these tests already import. The functions are addMp3Decoder and removeMp3Decoder. I could have made a base class or a JUnit rule instead. But both test classes already use plain @Before/@After, and each calls them alongside its own service creation and MediaSessionRoutes.reset. A pair of free functions fits that best and keeps the cache-clearing rule in one place, in the remove function's doc comment.

The player service test then imports the two functions and drops its Robolectric codec-shadow, MediaFormat and ExoPlayer imports. Its @After calls removeMp3Decoder in the spot where the two inline calls were, so its behaviour stays the same. The Home mini-player test calls addMp3Decoder before building the service and removeMp3Decoder first thing in its teardown. What has to hold is that the player service test still plays through, and that running both classes in one JVM leaves no decoder behind in the cache.